The base presenter fragment attaches a camera controller to the presenter, but the screen it builds never shows a camera preview. The controller has no surface to render into, so users see only the guidance overlay. The camera feed should appear full-screen beneath the guidance.

Right now onCreateView creates a bare FrameLayout, constructs a CameraController2 inline and passes it straight to presenter?.attach. Nothing gives that controller a view. Then addGuidance draws on top, and the camera selector is added when the presenter exists and JNIProccessor reports it enabled. Because the controller has no preview target, the camera probably runs with nowhere to draw, or doesn't draw at all. That is why the screen is blank apart from the overlays.

I'll create a ContainerView with flags false and true. What those flags control is unclear from here, so I'll check its constructor. I'll add it to the screen first, with MATCH_PARENT in both dimensions, so the guidance and selector views added afterwards stack above it. Then I'll hold the controller in a local, call setView(preview) on it, and only after that attach it to the presenter, in case attach starts the camera right away. One thing to note: the preview is still added when presenter is null. That's harmless, but the controller then goes unused. A test should check that the preview is the first child, that it fills the screen, and that the attached controller has its view set before attach.